Request codes and result codes between activities are raw numbers scattered through the researcher app: 1001 for calibration, 2000 for a duplicate sample, 1004, 1006, 1011, 1012 and others. Nothing ties the sender to the receiver, so a typo or a clash between two screens fails silently. Each code should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

ScanActivity starts CalibrateActivity with request code 1001 and checks requestCode == 1001 in onActivityResult to refresh the need-calibrate indicator. When the server returns a 422 of type SampleAttributesAreNotUnique, it calls setResult(2000) and finishes. SampleActivity has to match that 2000 when it comes back from the scan screen. TitleBarView also launches calibration with 1001 on behalf of whichever activity hosts it, and QuickScanActivity and TestMultiModelActivity use the same number. Every one of these pairs only works because two separate literals happen to agree. The comments even restate the numbers to make that readable.

I am moving the codes into the existing com.jalvotec.researcher.config package as named constants in a class C. ScanActivity will use C.REQ_CALIBRATE and C.RESULT_DUPLICATE_SAMPLE, and the other activities and TitleBarView will use the same names. I prefer one central class over per-activity private constants, because codes like calibration cross files: TitleBarView sends on the host activity's behalf. The values must stay numerically identical, 1001 for calibration and 2000 for a duplicate sample, so that any sender I miss in files I haven't updated yet still matches.

Some comments still mention the literal numbers, and these may drift later, so they need a look. The checks worth pinning are these: calibrating from ScanActivity still refreshes the indicator, and the duplicate-sample error still brings SampleActivity to show its full duplicate message.